The customer-need screen shows the contact interval as the days between today and the last-contact date, but it does not count today. So a need contacted today, including every newly added one, shows 0. The team wants the count to include both days, so a same-day contact reads 1 and yesterday reads 2. The picker call sites on this screen also need to follow the project's new helper names so the screen keeps building.

Right now the contact interval comes from MyDateUtil.formatInterval(new Date(), parseFlexible(nearContactDate)). The comment next to it says add mode starts at zero, because the last-contact date defaults to today. That is the cause: formatInterval measures the gap between two dates, while users read the value as the number of days including both ends. I could add one to the result here, but formatInterval returns text, and other callers probably depend on its zero-based meaning. So I will use a separate inclusive day-count helper that returns display text and keep formatInterval as it is. I will update the comment to say the interval starts at 1. The helper has to compare calendar days, not milliseconds. new Date() carries the current time, while the parsed contact date is probably midnight, so a millisecond difference could round the wrong way. I still need to check what the helper shows when parseFlexible returns null for a missing or badly formed date. A test should cover same day giving 1, yesterday giving 2, a late-evening "now", and a null contact date.

The rest is following helper renames made across the project. The information-source dialog goes from CustomerDialogFragment.newInstanceOfType(4) to newInstance(4). I need to confirm it still opens type 4 and returns under request 12. The industry tree moves from ZTreeListActivity.createParams to buildDictionaryParams with the same arguments, the same name CustomerDetailFragment now uses.